The callback that CtrlLayout's AnimationListener fires when its show/hide animations finish is named onAnimationEnd2. The stray "2" reads like a leftover and makes the interface awkward next to onAnimationBegin. The end callback should read onAnimationEnd so the listener API is consistent and readable.

CtrlLayout.AnimationListener declares onAnimationBegin and onAnimationEnd2(boolean show). When the layout finishes tracking its pending slides, it clears the animating flag and calls the listener's end method with the show flag. This happens whenever pendingViewIds is empty after a view reports, whether or not that view's id was in the list. The "2" suffix has no clear purpose and breaks the pairing with onAnimationBegin, so I'm renaming the method to onAnimationEnd. That is purely a rename. The list handling, the animating flag and the null check on the listener stay as they are. The comment that names the callback should change with it, so it doesn't describe a method that no longer exists.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. The anonymous listener in MyMediaController overrides it with @Override, so the compiler will flag that implementation if I miss it. Other implementations elsewhere in the project still need a look. For tests, it's enough to pin down that the end callback still fires with the correct show value once all pending ids are cleared.